The shared status and user caches on TwitterDBCache are still reached through Java-style getter calls, getSStatusCache() and getSUserCacheByScreenName(). This is clumsy to read in Kotlin and does not match how the rest of the code is moving. Callers should use the caches as plain Kotlin properties, with the same names minus the get prefix. This includes the tweet renderer and the future-reply repository, which reaches the cache through a DBCache name. Cache lookups, lazy loading and reply-icon behaviour must stay exactly as they are.

Right now the tweet renderer touches TwitterDBCache in four places. The first is the predicate passed to getAroundIds, which picks out IDs whose status is already cached. The second is the status cache handed to rawDataRepository.loadStatuses, so that neighbouring records load in one batch. The third and fourth are the direct lookups: the status by idAsLong when binding a row, and the reply user by screen name before deciding whether to draw the icon at once. Each of these goes through a getter call, and the getter probably comes from a Java-style accessor or a @JvmStatic function.

I want callers to read the caches as properties, SStatusCache and SUserCacheByScreenName. I will declare them that way on the cache object and update every call site in the same change, because leaving the old getters in place would keep two ways of reaching the same object. I am not adding a compatibility alias. Kotlin callers switch cleanly, and the compiler will point at any missed site. The renderer's logic stays the same: null checks, the lazy load when the cache misses, and the half-size icon on a reply-user hit all keep working as before.

FutureReplyRepository reaches the same status cache through the name DBCache, probably an import alias, and needs the same edit in both of its search methods. Other users of these getters may exist elsewhere and still need a search. Any Java caller would now see a different accessor name, so I need to check that too. The test I care about confirms that a status placed in SStatusCache is found by the renderer without a repository load, and that the future-reply lookup still returns null when the original status is missing.